The address form screen does not build against the current shared components and the address view-model state. Its calls to the full name, street, apartment, zip code, state, city and phone fields, to the default-shipping checkboxes, to the BOPIS autoship banner and to the area-error notification pass arguments by names those components do not declare. It also reads ui-state flags under names the state does not expose. The form should compile again and behave exactly as before: the same fields, the same error keys, the same IME actions and the same actions sent to the view model.

Right now AddressFormScreen calls each field composable with named arguments such as value, imeActionPair, onErrorChanged, and per-field callbacks like onFullName, onStreetAddress, onZipCode and onCity. The components declare a different set of names. ZipCodeTextField, for example, takes zipCode, error, keyboardManager, onErrorState, onTextChange and onAutoFill. Its preview calls it that way. ShowAddressNeededForBopisWithAutoshipNotification takes onCloseClicked, not onClose. SparkyNotification takes title, style and onClick. Named arguments that don't match a parameter are compile errors, so the screen fails to build. The logic inside it is not the problem.

The same drift shows up on the state side. The view model's reduce now uses names like showAddressNeededForBopisAutoship, newAddressInfo, originalAddressInfo, addressFlow, isSaveEnabled and wasPrimaryAddressOnLoad. Its Init action takes flow and isEdit. The screen still reads uiState.isNewAddressWithoutAptFlag, isBopisAddressPromptShown, isModifyShippingAllowedFlag and isEditAddressFlowActive. Probably these are now isNewAddressWithoutApt, isBopisAddressPrompt, isModifyShippingAllowed and isEditAddressFlow, and I still need to check that against the State class. The same goes for the parameter names of the AddressChange and AddressForAllShipmentsChange actions. I expect both take address, but I'll confirm it.

The code offers another route: rename the component parameters back to whatever this screen uses. I'm not doing that. The field components are shared, their own previews already use the new names, and the notification screen and navigation entry have already moved to them. Changing the components would break callers that are already correct. The form is the odd one out, so the form follows the contract. This is purely renaming at call sites. Each value and lambda body stays the same, and so does every key in addressErrorMap: FullName, StreetAddress, ZipCode, StateFieldKey, City and PhoneNumber. The casts stay too, including City's cast to TextComponentFieldError rather than NewAddressError. Phone keeps ImeAction.Done and the others keep Next.

A few places need care. StateProvidenceOptionsField now calls its list excludedStates. I'm passing the same states value, but that name suggests the component may treat the list as states to hide rather than states to offer. I need to read the component to make sure the meaning hasn't flipped. If it has, the selector would quietly show the wrong options. Any change there would be a separate fix. Also, AddressScreenActionButtons keeps its parameter name isEditAddressFlowActive, so there only the state read changes. In ShowAreaErrorNotification, buildAnnotatedString is now a free function with the title and message as its first two arguments. The style moves to style with SparkyNotificationState.ERROR passed positionally. I have to check that the import resolves to the sparky_fields version, as it does in the BOPIS notification.

The all-shipments checkbox has to keep its combined update. It sets isPrimary to wasPrimaryAddressOnLoad || it and allShipmentsEnabled to it in a single AddressForAllShipmentsChange. Only the wrapper argument name changes. The disabled checkbox now takes title instead of checkboxTitle, and DefaultShippingAddressCheckbox takes checked, title and onClick.

To check it, first the module has to compile. Beyond that, a Compose UI test should pin the behaviour down. Typing in each field should dispatch AddressChange with only the matching property updated. Tapping the add-apt link should send ShowAptSuiteTextField. Closing the BOPIS banner should send HideBopisAutoshipNotification. Toggling the all-shipments box with wasPrimaryAddressOnLoad false should send isPrimary equal to the checkbox value, and with it true, isPrimary should stay true. The test should also check that the default checkbox is disabled while the BOPIS prompt flag is set.